The socket data listener still uses the old field and accessor names for file options, switch-phone info and socket data. The rest of the wifi transfer code now uses the descriptive names. As a result, the listener probably does not build against those classes. Its switch-result callback also passes its arguments in a different order from the one FileOptionLogic uses. The listener should read the current names and call onSwitchResult with file id, file path, file type, session id and status, in the same order as the other callers. Routing, progress, notices and completion should behave as before.

Today the listener does three things. It dispatches incoming ClientWifiSocketData by comparing the command against the ClientWifiCmd constants. It forwards progress and tag notices only for CMD_FILE_OPTION. For packets, it reports a switch result when a FileOption has optionType 3, and completion when a SwitchPhoneInfo reports status 3. ClientWifiCmd now exposes CMD_FILE_OPTION, CMD_HEARTBEAT, CMD_USER_INFO and CMD_SWITCH_PHONE, with value() returning the code, so those references already line up. The rest of the file does not. It calls data.getCmd() and reads data.cmd. It reads info.fullName and info.fingerPrint. It checks switchPhoneInfo.status. Those names no longer match what the surrounding code uses. FileOption is now accessed as fileId, fileName, filePath, fileType, sessionId, optionType and fileSize.

There is a second problem beyond naming. In FileOptionLogic, onSwitchResult is called with fileId, filePath, fileType, sessionId and then the option type. The listener passes sessionId first, then the name, then fileId, then the fingerprint. Even if that compiled, a consumer would get the session id where it expects the file id. So I reorder the arguments to match FileOptionLogic: fileId, filePath, fileType, sessionId, and then the status byte 3. The status stays hard-coded, since this branch already filters on optionType == 3.

For the socket data, I switch every command comparison to the command-id accessor. That covers onDataProgress, onDataTagged and all four branches of onData. The heartbeat and switch-phone branches read the cmdId field directly, while the others call getCmdId(). I keep that split as it is rather than unifying it here, because the task is a rename and the two forms should give the same value. I still need to confirm that ClientWifiSocketData really exposes both forms under these names. For SwitchPhoneInfo, the completion check moves to its optionType field. I need to check that this field carries the same meaning the old status did, namely that 3 means finished.

Nothing else in the routing changes. Unknown commands are still dropped. Each handler is still null-checked before use. Progress and notices are still limited to file-option data. Any other implementers of the listener callback should be checked for the same argument order.

A test should feed in a FileOption packet with optionType 3 and known values. It should assert that onSwitchResult receives fileId, filePath, fileType, sessionId and 3, in that order, and that other option types are not forwarded. A SwitchPhoneInfo with optionType 3 should trigger onCompleted, and other values should not. Data for each command id should reach the matching handler, or keepAlive for heartbeats. Progress and tag callbacks should fire only for file-option data.